The repository module's provider methods are named provideRepositoryA, provideRepositoryB and provideRepositoryC. The names say nothing about which repository each one builds, so readers need the class comment to decode the letters. Each name should state the repository type it provides.

RepositoryModule has three methods, each taking one DAO plus the shared Executor. provideRepositoryA builds HistoryRepository from ContactDao, B builds SearchRepository from LampDao, and C builds MovieRepository from MovieTimeDao. The letters carry no meaning, and part of the class Javadoc exists only to map them. I'm renaming each method after its return type: provideHistoryRepository, provideSearchRepository and provideMovieRepository. The mapping sentence in the Javadoc then becomes redundant, so I'm trimming the comment to its general statement. The parameter names, the DAO-to-repository pairing and the method bodies stay exactly the same.

The generated factory names come from the method names, so the factory classes become RepositoryModule_ProvideHistoryRepositoryFactory and its siblings. Their static provide methods, their create methods and their Javadoc references also change to follow the new names. Any other code that refers to the old factory names, such as component wiring, probably needs a look as well. A test should check that each factory's get() still returns the right repository type built from the matching DAO.